The image picker dialog, used to choose a custom PNG for a quick action, is hard to read and maintain. Its framework calls and binding views go by short, unclear names (H(), E(), h, l1(false, false), o1, f.b.c.g_2, binding.c_3) instead of the standard AndroidX dialog, fragment and data-binding API. Sibling dialogs are being brought onto the public API as well. I want this picker to use the plain AndroidX calls and the binding's real view names, with unchanged behaviour: same title, PNG filtering, progress display, dismiss-on-pick and result delivery to the caller.

Today ImagePickerDialog builds its dialog through a builder type named f.b.c.g_2.a, with calls b(...), c(...) and a(). It inflates its binding through f.m.d_2.c, gets a context from H() and the activity from E(), and reads arguments from a field h. It dismisses itself with l1(false, false) and shows with f1 and o1. Its binding views appear as progressView, recyclerView, buttonsLayout and c_3. The behaviour is clear from context. It shows a titled dialog with a file list filtered to "png", hides the OK button, dismisses on cancel or on a file tap, and sends result -1 with a file URI under "path". The names hide all of that.

I map each call to its AndroidX counterpart. The builder becomes AlertDialog.Builder with setTitle, setView and create. The inflate becomes DataBindingUtil.inflate. H() becomes requireContext() and E() becomes getActivity(), cast to AppCompatActivity for FileBrowserAdapter as the old cast did. h becomes getArguments(). l1(false, false) I read as the ordinary dismiss(), o1 as show(fm, tag), f1 as setTargetFragment, fragment.t as getParentFragmentManager(), and fm.I as findFragmentByTag. InformationDialog and FullVersionDialog get the same mapping, so the three dialogs stay consistent.

I keep setTargetFragment even though the fragment result API is the newer route. Callers and sendResult(-1, intent) in BaseDialogFragment are built around a request code and onActivityResult-style delivery. Changing the delivery mechanism is a separate task. This one should change names, not the contract. For the same reason onFileSelected keeps its order, dismiss() and then sendResult. The recreation guard also stays as it is, since the adapter is built only once and keeps its open directory.

The binding field names are the part needing the most care. The generated names must match the ids in dlg_image_picker, so progressView becomes container, recyclerView becomes itemList, buttonsLayout becomes buttonsBinding, and c_3 becomes getRoot(). I still need to check the layout XML to confirm that container really is the loading indicator toggled in onLoadingStarted and onFilesLoaded. I also need to confirm that the included buttons layout has the id that yields buttonsBinding with cancelButton and okButton. If the ids differ, the code won't compile, which at least makes the mismatch obvious.

There are some edge cases. getArguments() returns null unless a Bundle was set, and the old code used h without a null check, so BaseDialogFragment probably creates the arguments up front; I need to confirm that before showPicker calls getArguments().putString. requireContext() throws when detached, but onCreateDialog only runs while attached. getActivity() must still be an AppCompatActivity for the cast. The null check on dialog in onFilesLoaded stays, because loading can finish before onCreateDialog assigns it.

A test should open the picker from a host fragment with a path and check several things. The title should read edit_action_qa_custom_image until files load, the OK button should be gone, and only png files should be listed. The loading container should be visible during loading and gone afterwards. Tapping a file should dismiss the dialog and deliver result code -1 to the target fragment, with the requested code and a file URI string under "path". Calling showPicker twice should leave only one dialog under the tag.